On a phone in portrait, the left menu should take 80% of the device width. When the menu is inflated without a parent and added to a container afterwards, it has no layout params yet when it tries to set its width. It should instead end up at 80% once it is attached.

In AppStudioLeftMenuView the phone-portrait branch computes the width as 80% of getDeviceWidth(). It then reads getLayoutParams() and writes the width into it. The comment already says it needs layout params to be assigned. A view inflated with a null root, or one that runs this from onFinishInflate before the parent attaches params, gets null there. The width assignment would then fail on a null, or at best the menu keeps whatever width the container gives it. Rather than build fresh params myself, which would mean guessing the parent's LayoutParams type, I'll check for null and post configureWidth() to run again later. By then the view has been added with its parent's own params. Because it only retries when params are missing, an already-attached menu still sets the width right away.

For the test I'll inflate left_menu with a null root and add it to a FrameLayout with 10×10 params. Then I set it as content and idle the main looper. The test should assert that the params' width equals (int)(getDeviceWidth() * 0.80). That pins the deferred path and shows that the 10 px width from the parent gets overwritten.